When someone reaches the hotel room review and booking screen without being signed in, the app sends them to the old login screen. It should send them to the current login screen used elsewhere, so the sign-in flow is consistent throughout hotel booking.

Right now HotelRoomReviewBook reads the username, and if it is empty it starts an Intent for Login and finishes itself. The other hotel screens, HotelRoomList and HotelBooking, have the same guard and are being moved to Login2 in the newpack package. Leaving this one on the old Login would put a user on a different sign-in screen depending on which hotel step they were on. The fix is to change the import and the Intent target to Login2. The guard condition and the finish() call stay as they are.

I am swapping the target class rather than routing through some shared helper. Each screen currently has its own inline check, and a class swap keeps this change small. I should still grep for any remaining hotel-flow references to the old Login. A test should pin down that an empty username starts Login2 and finishes this activity.